The cached Google Play subscription field in the base main view model is misspelled as "cash" rather than "cache". The same typo appears in the profile view model. The name should read correctly everywhere so the code is clearer to read and search. Behaviour should not change.

BaseMainViewModel has a public var, cashedGPaySubscription, that holds the active Google Play Purchase. When the resolved protocol is not VLESS and no forcedAccess is given, the connect path checks this field to choose between LocalAccess.OVERRIDE_SERVER and RESPECT_SERVER. The name is a spelling slip for "cached". I am renaming it to cachedGPaySubscription in both places. I am also fixing the private field with the same typo in CommonProfileVM, and while there I am renaming its unclear grpuc constructor parameter to getReferralProgramUseCase.

The field in the base class is public and non-final, so subclasses or other callers may read or assign it under the old name. I still need to search the project for every reference to cashedGPaySubscription, including where it gets assigned. I am not adding an alias under the old name, because that would keep the misspelling alive. Nothing about the behaviour changes. The existing tests should pass as they are once any references in them are renamed, and the build compiling is the main check.